When a card page view is recreated, the page the player was looking at is lost and the view opens on a default page. The bingo UI view model should remember the last card page index shown and give it to views created later. That way the pager comes back where the player left it, and keeps following any later page changes while the view lives.

Today BingoUIViewModel only carries UI events. It has uiEventFlow, a MutableSharedFlow, and emitUiEvent launches the emit in viewModelScope. Nothing there keeps the card page index, so a new view has nothing to restore from. I want the index to live in its own replaying flow, probably cardPageIndexFlow, not pushed through uiEventFlow as another BingoViewEvent. Mixing the two would make every state-event consumer see page indexes, and the replay needs of the two streams differ.

Saving launches in viewModelScope, so the write outlives the view that made it. Consuming launches in the caller's scope and returns the Job, so collection stops when the view's scope is cancelled, or earlier if the caller cancels the job. A late subscriber should get only the last saved index. If nothing has been saved yet, it probably gets nothing until the first save.

The consume name clashes with BaseBingoView.consumeStateEvents, which calls dataStore.consumeEvent for view events. That call has to collect uiEventFlow itself, and send has to call emitUiEvent. gameLazy.value also needs a cast to BingoUIViewModel in BaseBingoView, BaseCardAdapter and StateClickListener. Tests should pin three things: a consumer started after a save receives that index first; cancelling its scope ends collection; state events still reach consumeStateEvents.